Several tests set up the active hero and tool by pressing raw key codes one at a time, for example KEY_NUM1 twice and then KEY_NUM3 once or twice. The intent, which hero and which tool, is hard to read, and the same sequences are repeated across test classes. Tests should state directly how many hero switches and tool changes they want, so that setup reads clearly and lives in one place.

Today TeamTest and FlowTest call Play.press with Canvas.KEY_NUM1 and Canvas.KEY_NUM3 in hand-written sequences. FlowTest even loops over an inline int array. In Game, key 1 passes control to the next hero and key 3 changes that hero's tool. So "1,1" selects hero slot 2 with its default tool, "1,1,3" gives the next tool, and "1,1,3,3" the one after. The tests then assert Game.playerSlot or the sprite anim, but the reader has to decode the key sequence to see what is being set up. I will add a small helper to Play that takes a hero count and a tool count. It presses KEY_NUM1 that many times, then KEY_NUM3 that many times, in the same order the tests use now, so behaviour is unchanged.

I am choosing counts rather than a target slot or tool index because the helper only replays relative presses. It does not know the current slot, and I don't want it to imply more than that. Zero tools must be allowed, which the loop handles naturally. With the helper in place, TeamTest no longer needs the Canvas import. The existing assertions on playerSlot equal to 2 and anim values 5, 7 and 6 stay where they are, and they still confirm the helper produces the same state as the old key sequences.